The QR payload parser accepts some malformed tag headers. A length field written as "+5" or "-0" parses as a valid length, so broken payloads are read as if they were well formed. Any header that is not four digits should be reported as a malformed, unrecognized tag.

Right now readTags takes the two-character tag and checks it against "[0-9]{2}". It passes the next two characters straight to Integer.parseInt and only rejects a negative result. parseInt accepts a leading sign, so "+5" becomes 5 and "-0" becomes 0, and neither trips the length < 0 check. Those payloads go through silently. The fix is to match all four header characters against "[0-9]{4}" before anything is parsed. Then I split out the tag and length. After that check, parseInt cannot fail and the length cannot be negative, so the separate negativity test goes away.

Running out of input for the header or the value still throws an IndexOutOfBoundsException from substring. A bad header throws IllegalArgumentException. Both are caught and mapped to MALFORMED_UNRECOGNIZED_TAG. Catching NullPointerException there only hides real bugs, so I am dropping it. I still need to check whether a null qrData can reach this point. Tests should feed headers like "00+5", "00-0" and a truncated header, and expect the malformed-tag error.